In the message screen, switching from the chat tab to the system tab before the order relation list has loaded can still end with chat conversations in the list. The late relation callback overwrites whatever tab is now showing. The list should always match the selected tab, so a late callback must not replace the system tab's data.

On the chat tab, the fragment waits for the order relation list to arrive, sets each ConversationInfo's isOrderRuning through getRelationByUid, and then calls adapter.setDataProvider(provider). The system tab (changePage == 1) sets the adapter right away. The relation request is asynchronous, and its callback does not check which tab is active. If the user switches to the system tab while the request is still pending, the callback pushes the chat provider into the adapter and the system list is replaced. The same thing happens in the second place that binds after relations arrive. There, setDataProvider sits inside the per-conversation loop, so it runs once per row.

The smallest fix is to guard each late bind with changePage == 2. I keep the isOrderRuning updates unconditional, since marking the models is harmless. The extra rebinds inside the loop stay as they are for now.

A test should switch to the system tab before the relation response arrives and assert that the adapter still holds the system data afterwards. It should also check that, when the user stays on the chat tab, the rows still get their isOrderRuning value.